Several outgoing messages in the client/server network class can be sent at the same time from different threads, and their bytes then get interleaved on the stream. The other side reads a garbled message and the connection breaks. The affected messages are the sort notice, the card actions (prest, puskatu, utzi) and the save-icon notice. Every message should go out whole, the same way the other messages already do.

In ESare, each bez* method writes its fields with helpers like w, w2 and w4, then finishes with ba and a type byte. Four of these methods are synchronized on the instance: bezAutoK, bezTute, bezNotifyOk and botaSync. That lock is what keeps each message's bytes together. bezSortak, bezCtoPrest, bezCtoPuskatu, bezCtoUtzi and bezSaveIkon are not synchronized. If one of them runs while another thread is inside a synchronized sender, or while two of them run at once, the field bytes and type bytes can mix. The reader then sees a wrong command code or misaligned fields. I think these were simply left out when the others were locked, not excluded on purpose.

The fix that fits the existing code is to mark these five methods synchronized, so they share the same monitor as the others. A separate lock object or a queue would mean reworking every sender for no gain. The write helpers themselves probably don't lock, so the lock has to be at message level anyway. Locking the helpers would only keep single fields whole, not the whole message. I still need to check whether other senders further up the class also lack synchronized. A test should call these methods from several threads against a captured stream and check that every message decodes whole, with its fields followed by its type byte.